The password creation form is out of step with the state it renders and probably no longer builds. It still reads the old validity, loading and strength fields. The form should follow the current state model. Field errors should come from the first- and second-password validity flags, and the inputs, the generate button and the spinner should follow the progress flag. The validation messages should reflect the separate length, letters and digits checks instead of one strength flag plus a message string. Users need accurate, per-rule feedback while creating a password.

`PasswordCreateForm` reads `state.isFirstPasswordValid`, `state.isSecondPasswordValid` and `state.isLoading`. It passes `state.isStrongPassword`, `state.isSavedPassword` and `state.passwordCorrectnessMessage` to `ValidationMessages`. I believe the state type now exposes `isValidFirstPassword`, `isValidSecondPassword`, `isProgress`, and three per-rule booleans: `isValidLength`, `isValidLetters` and `isValidNumbersContains`. I'll confirm that against the state class before editing.

The fix is to point every read at the current names and keep the behaviour the same. The first field shows its error string only when the first password is invalid. The second field keeps its priority order: nothing when valid, the empty message when blank, otherwise the mismatch message. `!state.isProgress` drives the enabled flag on both fields and on `GeneratePasswordButton`, and `state.isProgress` gates the `CircularProgressIndicator`.

I won't add a compatibility layer in the state, such as aliases keeping the old names, because that would leave two vocabularies for the same flags. For `ValidationMessages`, the three rule flags replace the strength, saved and message arguments outright. I need to check that its parameters are now three booleans in this order. If they are all booleans, a swapped argument would still compile silently.

A UI test should pin down a few things. Each rule message should reflect its own flag. Both fields and the generate button should be disabled while progress is on, and the spinner should appear only then. The second-field error should switch correctly between empty and mismatch text.